Our data binding classes compare variable ids against hard-coded integers such as 7 for the fragment. If the generated BR ids are renumbered, for example when a binding variable is added, setVariable quietly rejects valid variables or accepts the wrong ones. Each binding should match on the symbolic variable id so it keeps working whatever the numbering is.

In FragmentScanHistoryDetailsBindingImpl, setVariable checks `7 == variableId` and then calls `notifyPropertyChanged(7)`. The comments say 7 is the fragment variable, but nothing ties that number to the BR class. The ids in BR depend on the full set of variable names across the project. Adding a layout variable could shift them, and then setVariable would return false for the fragment or mark the wrong property. The fix is to compare against `BR.fragment` and to notify with `BR.fragment`, importing `com.bravobex.BR`. A local constant would still carry the stale literal, so it does not solve the problem.

The same pattern shows up in many bindings, including the fragment, model, faq, pet and item variables, and I will convert all of them the same way. Files that don't import BR yet need the import. The nearby comments still mention "id 7". A test should set a ScanHistoryDetailsFragment through `setVariable(BR.fragment, …)` and expect true. It should also check that an unrelated BR id returns false.